The deep-link tests in StartTest open movie 1024 through sofamovie://open links. That id should change to 1003 so the single-segment and three-segment link tests point at a different movie id. Both the launched link and the pid the detail screen receives should match 1003.

Right now the one-segment link test launches sofamovie://open/1024, waits up to 6 for DetailMovieActivity, and checks that the intent's pid extra is "1024". The three-segment test launches sofamovie://open/1024/0/ABC123 and expects LoadingActivity and then GetMovieCodeActivity. I want these tests to use movie 1003 instead. The id 1003 probably has to line up with whatever movie data the app or test backend serves for these devices, but I still need to check that.

The fix is only in the tests, and the app's link handling stays as it is. In the single-segment test both the launch URI and the asserted pid have to change together, or the test fails on its own mismatch. In the three-segment test only the first segment changes, and the 0 and ABC123 segments and the wait steps stay. The test should still pin down that the pid is taken straight from the first path segment of the link.